The view binding classes in the notepad app do not use one common base. They implement and call helpers from unclear packages such as v3 and views, and some look up ids through a third-party SDK's R class. These bindings should use the standard AndroidX ViewBinding API and the app's own resource ids, so lookups resolve against the app's layouts.

SearchFragmentBinding implements v3.ViewBinding and calls v3.ViewBindings.findChildViewById. Its search_bar lookup takes its id from com.applovin.sdk.R rather than pl.weldevo.notepad.R, even though the file already imports the app's R. The sibling bindings show other odd forms too: v3.a_2, v3.b_2.a, R.id_2 and R.IdRes. That id probably does not match the view in fragment_search. If so, findChildViewById returns null and bind throws the missing-view exception. I want every binding on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with ids taken from the app's R.id.

I'm keeping the existing missingId flow and the exception messages, and changing only imports and references. I'm not writing a local shim, because the AndroidX library already provides this contract. The other binding classes need the same edit. I still need to check that the viewbinding dependency is declared and that no code refers to v3 or views types. A test should inflate fragment_search and confirm that bind finds searchBar and does not throw.